In the settings screen, the local in `refreshSummaries` that holds the stored extreme-latitude adjustment choice is named `latitude`. A reader can take it for a geographic latitude coordinate, which invites confusion and mistakes when the prayer-time settings are edited. The name should say plainly that it is the extreme-latitude method index. What users see should not change at all.

`refreshSummaries` reads `azan_extreme_latitude` through `Prefs.getInt2` with a default of 0 and stores it in a local called `latitude`. It then runs an if/else chain on values 0 through 5 to set `latitudeText` to the matching `extreme_latitude_N` string, falling back to `extreme_latitude_0` for anything else. The value is an index into the extreme-latitude adjustment methods, not a coordinate. In a prayer-time app, a real geographic latitude may well be handled elsewhere, so the current name is misleading. I'll rename the local to `extremeLatitude` so it matches the preference key.

This is a pure rename inside one method, so the preference key, default, comparisons, fallback and the `latitudeText` field all stay the same. I'm keeping the if/else chain as it is, because turning it into a switch or an array lookup would go beyond a naming fix. Nothing outside the method refers to the local. A quick check is enough: with stored values 0 to 5, and with one out-of-range value, the summary text should be exactly what it was before.